Opening the next screen from a test, and later coming back to the previous one, is done in several ad hoc ways across the Robolectric tests. Some tests build activities directly from intents, and some go through story-specific helpers. In ReadToMeActivityTest, the stars on the story landing screen are checked with a helper that fakes the return trip instead of going back from the finished reader. The test suite should share one way to follow a started activity and to go back, so each test walks through the app the way a user would.

Right now ReadToMeActivityTest opens the reader through StoryTestSupport.open(mLanding.get()) after tapping a stage. In the three tests that finish reading, it turns the last page, checks that the activity is finishing, and then asks starredOnReturn(mLanding, id) whether the landing button got its star. That helper builds the return trip on its own, so the finishing reader is never actually left through a back step. Other tests do similar things through show(...) or by calling Robolectric.buildActivity on the next started intent. The behaviour being pinned down is the same in each case, but the paths differ.

I'm moving the generic navigation into TestSupport. Opening the reader becomes TestSupport.open(mLanding.get()). After the page turn that finishes the activity, I call TestSupport.back(activity) and then check the plain starred(mLanding.get(), id) on the landing activity that is now showing again. The pattern is the same everywhere: the reader finishes, I step back from it, and then I look at the landing screen's real state.

The repeat-reading test has to check both buttons, read_to_me_again and read_to_me, after a single back step. It no longer simulates two separate returns. The read-it-myself test also checks that the questions button is visible, and that stays the same.

The earlier asserts that run before the reader finishes still use starredOnReturn. Those calls stay as they are for now. Whether starredOnReturn should survive in StoryTestSupport still needs a look.

The tests should confirm three things:
- the star appears only once the user comes back;
- replaying marks "again" but not the first-time star;
- the questions button shows after reading it myself.